The recommend feed and the game video list on the activity detail screen update their cached videos when a collect, emoji/like or comment event arrives. Every lookup casts each element of the adapter's video list to Video by hand. The casts are noisy and hide the element type, and a wrongly typed item would only fail at runtime. The adapters' video lists should be usable as lists of Video directly, without casts at the call sites. Behaviour must stay exactly as it is: the same videos get updated, and the list refreshes in the same way.

In RecommendFragment, three event branches each walk recommendAdapter.getVideos(). The first updates the star state through setMy_star. The second updates setMyEmojiIds and setLikes. The third updates setComments. In every branch, each element is cast to Video before its id is compared with msgEvent.pbVideo.id and before the setter is called. ActivityDetailActivity does the same with gameVideoAdapter for the REFRESH_COLLECT event. The casts are probably there because getVideos() hands back a list whose element type is not Video. Once the adapters expose their videos as Video elements, each cast is a no-op and can go.

I could keep the casts, or pull each element into a local variable to cut down the repeated getVideos().get(i) calls. I'm keeping the change narrow instead and only dropping the casts. That way the loop shape, comparisons and setter calls stay identical, and the behaviour is easy to confirm as unchanged.

Behaviour stays the same in a few specific ways. The loops still keep going after a match, and they call notifyDataSetChanged once per match. The size() > 0 and null-adapter guards are untouched. A null id on a list element would still throw in equals, exactly as before. In ActivityDetailActivity the Video import becomes unused, so it goes. In RecommendFragment I still need to check whether Video is referenced anywhere else before deciding about its import. The adapters' getVideos() return types have to actually carry Video, or this won't compile. Any other callers that cast the result should probably get the same cleanup. A test should post each event type with a matching video id and assert that only that video's star, emoji ids, likes or comments change, and that the adapter is notified.